The list item that shows a decoded APRS packet refers to the packet's kind with a type that does not match the type of the decoded packet's `kind` field, so it does not build. The item should build again and still tell position packets apart from other kinds.

In `ItemContentLambda`, the APRS row sets `packetKind` to `PacketKind.POSITION` and `packetKind2` to `decodedAprs.kind`, probably to compare them further down and decide what to show. The kind enum that `decodedAprs.kind` carries, including its `POSITION` constant, is `app.weltaria.PassScreenConstants`, not `PacketKind`. Two of the other files in this set fix the same kind of stale name: `ActionLambda`, `LocationUpdateListener` and `ProducerScope` replace names that no longer match. So the import and both local types have to name the real enum.

Java has no type alias, and an enum cannot be subclassed, so keeping a `PacketKind` shim is not an option. The simplest fix is to import `PassScreenConstants` and keep the local variable names and whatever logic follows. I still need to check that `PassScreenConstants` really has a `POSITION` constant and that no other code in this file imports `PacketKind`. A test should build the item and show that a packet whose kind is `POSITION` takes the position branch, while other kinds do not.